In the find feed, rows get reused while scrolling. A post with no pictures, or with more than one, can then show the single picture left over from an earlier post in that row. That is wrong content for users, and only posts with exactly one picture should show the single-picture view.

The adapter only binds the single-picture view, `item_findTuijian_oneImg`, when a post has one image. In the other cases it probably never hides the view again. When a recycled holder moves to a post whose `getImg()` is null, empty, or holds several images, the view keeps its earlier visibility and picture. The fix belongs in the adapter's convert/bind path. It should set the visibility on every branch, so the view is visible exactly when the list is non-null and its size is 1, rather than only resetting it in some special case.

The test should pin down exactly that rule across the whole feed. It logs in through `TestServer`, opens the tab, and walks every `InfoBean` in `FindGoodsAdapter.getData()`. For each one it finds the row by title and asserts that the single-image view's visibility matches the one-image condition. The title serves as the assertion message, so a failure names the post. Null image lists need explicit handling in the expectation. Scrolling through all posts also exercises reused rows.